The property history screen keeps its LayoutInflater in a static field. That static field holds on to an Activity-derived object beyond the activity's lifetime, which risks leaking the activity after rotation or when the user leaves the screen. The inflater should belong to each screen instance.

PropHis declares `inflater` as a private static field. InitTask's doInBackground fills it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the list adapter's getView later calls `PropHis.inflater.inflate(...)`. An inflater obtained this way is bound to the activity's context. Because the field is static, the last PropHis instance can stay reachable through the class after it is destroyed. It also means every instance shares one slot. I could null the field out in onDestroy, but that still leaves instances sharing state and is easy to get wrong. Making it an ordinary instance field is simpler and fixes the lifetime directly.

InitTask and the adapter are inner classes, so they can reach the instance field directly. The qualified `PropHis.inflater` references become plain `inflater`. The adapter still reads the field only when convertView is null, and nothing else changes. PropList has the same static inflater pattern and gets the same fix. To check it, open the history screen, rotate a few times, and confirm that rows still inflate and old activities are collected.